On the marketplace detail screen there are three bugs. When a survey submission fails, the user is never told; only the fallback message is computed. Downloaded videos get the base name written twice before ".mp4". Leaving the screen leaves an active download running. Each should behave sensibly.

In the survey-submit failure branch, strMessage gets a default from R.string.survey_submit_fail when it is empty, but nothing ever displays it. The code only goes on to open strLink if one is present. I want to show strMessage in the existing blur alert from DialogUtils, with a close button, before any link is followed. That way the user sees why the submission failed. The filename builder has a plain typo: it concatenates fileName twice before appending ".mp4" whenever the name lacks that extension. The fix is to append the extension once. Names that already contain ".mp4" stay as they are.

In onDestroy, nothing stops a download that was started for url. DLManager probably keeps writing to the file after the fragment is gone. I plan to call dlStop(url) before super.onDestroy(). I guard it with a null check because url may never have been set. Tests should pin down three things. A download of a name without an extension produces exactly "name.mp4". Destroying the fragment mid-download stops it. A failed submission shows the dialog.